The plate/metro filter panel can stay stuck without refreshing when one of its two data requests doesn't return usable data. A city with no metro, or a failed metro lookup, should still show the district list. The panel should refresh once each request has finished, whatever the outcome.

Two requests feed this fragment: district info and metro info. Each one sets its slot in mLoadDataFinished when it returns. Right now updateListView is called only inside the response.succeeded() branch. If the district response comes back unsuccessful, or the metro response is null or unsuccessful, or the metro onServiceFail fires, the flag is set but nothing refreshes the list. updateListView probably waits for both flags before it builds the list, so the last request to finish has to trigger it. When that last request is a failed metro lookup, the panel is never redrawn. That is exactly the case the comment says is expected when a city has no metro.

The fix is to call updateListView right after setting the flag on every path, not to pre-seed the flags or add a timeout. The data updates through LFCityOps still happen only on success. I also need to check whether the district onServiceFail path refreshes. A test should make the metro request fail or return non-success and assert that the district list still renders.